In one-line station mode, the accessibility description of a stop line announces a single time: the arrival time if there is one, otherwise the departure. That time always gets the departure's day offset, even when the arrival time is the one announced. When arrival and departure fall on different days, screen-reader users hear the wrong day for the arrival. The announced day should match the time being read out.

In the one-line branch for stations, the description is built twice, once in each of two blocks. Both pick the time with the `arrival` flag, choosing `stop.getArrivalTime()` or `stop.getDepartureTime()`. Both then pass `stop.getDepartureDayOffset()` to `timeFormatter.formatTime` regardless of that flag. The comment above says this on purpose: the offset "always comes from the departure". That pairing is wrong whenever the arrival is announced and the arrival and departure day offsets differ. An overnight stop, with arrival before midnight and departure after, would be described with the arrival time but the departure's day.

The fix is to pick the offset by the same `arrival` condition as the time, using `stop.getArrivalDayOffset()` when announcing the arrival. That has to happen in both one-line blocks, or the two would disagree. The comment also needs rewording so it no longer states the old rule. I keep the existing ternary shape rather than pulling the choice into a helper, since each block already makes its choice inline. The cancellation handling, with its `departureCancelledAdded` and `arrivalCancelledAdded` flags, stays as it is. A test should build a station stop in one-line mode with an arrival whose day offset differs from the departure's. It should check that the description carries the arrival's offset, and that a stop with no arrival still carries the departure's.